The Bokeh dual-camera store factory refers to its Factory, Preconditions and Provider types through the packages a.a and javax.a. These names are unclear and do not match the Dagger runtime (dagger.internal) or the standard injection API (javax.inject). The factory should use the real types, so that it builds against those libraries and plugs into the rest of the dependency graph.

Today BokehDualCameraStore_ProvideStoreFactory implements a.a.Factory<Store<?>> and holds a javax.a.Provider<BokehDualCameraStore>. Its get() passes storeProvider.get() through BokehDualCameraStore.DualCameraStoreBinding.asStore. It then wraps the result in a.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts that the provider is non-null, and the static create method returns a new instance. None of that logic is wrong. The problem is only that a.a and javax.a are not the packages where Factory, Preconditions and Provider actually live. Those types belong in dagger.internal and javax.inject, so I point every reference there.

This file uses fully qualified names rather than imports, and I keep that form. The session store factory uses imports, but switching styles here would add noise without any benefit. The same renaming has to happen across the sibling Bokeh factories: BokehEngineModule_ProvideEngineFactory, BokehDualCameraStore_Factory, BokehPreviewEngine_Factory and the members injector. One point to watch is MembersInjector, which moves to dagger.MembersInjector and not dagger.internal. Any other file still using a.a or javax.a needs a look too. A test should check two things. First, the factory builds and get() returns the store that asStore produces. Second, a null from asStore still throws with that exact message.